The domain-level test class has no coverage for the main screen. Nothing checks that the main-screen interactor builds its section list in the right order, or that the count on each section agrees with what the places, events, excursions and routes sources actually hold. Nothing checks how the bridges block decides whether navigation is over. A regression in how the main screen assembles or counts its sections would go unnoticed until someone opens the app. I want a test against the stub server that pins down the section order, each section's count, and the bridges navigation state.

The test class builds a DomainGraph in setUp and loads categories from the stub server before each test. It has a callback-based await helper that turns a RequestCallback-style call into a value. The main-screen interactor, MainInteractorLiveData, is not exercised anywhere in it. The interactor exposes its data as Observables: getData gives the section list and requestNavigationCompleted gives the bridges model. The existing helper only handles callbacks, so I need a small bridge, first(Observable), that takes firstOrError and feeds success or error into await. That keeps the Rx plumbing in one place and avoids ad hoc latches.

The interactor reads whatever the repositories already hold. So before building it I warm up the sources the sections depend on. Events come from getEventsFromAffiche, and I keep the result for the expected count. Route categories come from fetchCategoriesRoutes. Excursion groups come from fetchExcursionGroups, which reports through a FetchListener instead of a RequestCallback, so I adapt it inline and report true on success.

MainInteractorLiveData takes a RepositoryLiveData, which needs a long list of collaborators. The graph supplies most of them: articles, events, categories, bridges, location, favourites, config, excursions. The guides and personal-excursion repositories are probably not on the graph. I construct those directly from g.api, g.connection, g.language and DAOs over g.realm. That still needs a check that those constructors match what I pass. I could add them to DomainGraph, but for one test inline construction is enough, and the graph stays untouched.

The assertions should pin behaviour and not re-derive it loosely. The section types must come out exactly as PLACES, EVENTS, EXCURSIONS_NEW, ROUTE, compared as a list so that order counts. The PLACES count should equal the size of getArticlesFromCache. The EVENTS count should equal the number of affiche events I fetched. For excursions and routes I have no independent figure that I trust to match exactly, so I only require both counts to be positive. That proves they were populated. A stronger check would tie the test to stub data details I'm unsure of.

For bridges I fetch the schedule myself through getBridgeSchedule and take its rows. Completed should be true exactly when every row's schedule reports navigationIsCompleted, so allMatch expresses that independently of the interactor. The section count on the bridges model should equal the row count. One edge case: allMatch on an empty row list is true. If the stub ever returned no rows, the expected completed flag would be true with a count of 0. That is consistent but weak, and probably worth a look at the stub data.

While I'm in the imports I also bring in Categories. The setUp callback then uses the short name instead of the fully qualified one, which reads better next to the new test. I also need Arrays and io.reactivex.Observable, plus the main_new model types. No production code has to change.